In the zhao-huo list activity, two methods have names that misdescribe what they do. `applyCloseAnimation` hides the quick filter bar and shows or fetches the filter template; it does not animate anything. `resetDialogState` strips the location groups from the filter set. Callers and comments are misleading as a result. Rename both so the names say what they do.

`applyCloseAnimation` sets `quickFilterContainer` to GONE. It then reads `ResumeTemplateCache.getCachedTemplate()`. With a cached template it shows the filter bar and asks for a newer version in the background. Without one it waits for the response handler. Its own doc comment already describes filter loading, so `loadFilters` fits. `resetDialogState` removes the "latlng" and "district_id" groups from `filterSet` when it is non-null, so `removeLocationFilters` matches that. I'm renaming rather than splitting or restructuring because the bodies are fine; only the names are wrong. Both methods stay final with their current visibility, so behavior is unchanged.

Callers have to follow. The setup call sits after `applyViewMode` in the activity. The refresh button listener calls it when the quick filter isn't shown, and its comment talking about a close animation needs rewording. The second-tab listener calls the location reset before `loadList(true)`. I should search the project for any remaining references. No new tests are needed beyond compiling and the existing flows behaving the same.